The offer detail screen's fragment is written against unclear single-letter methods instead of the named support-library Fragment API, so it is hard to read and hard to check which lifecycle hooks run. Its embedded map should be attached and set up, and its options menu enabled, reliably through the proper lifecycle callbacks.

Today DetalleOfertaFragment gets a fragment manager from e() and runs a transaction through a(), a(...), a() to put root.mapFragment into root.container. Its c(Bundle) calls b(true), and k() calls initGoogleMap on the root OfferMapFragment. From the companion LazyFragment and BaseMenuFragment work, these correspond to onCreate, setHasOptionsMenu, onResume and beginTransaction/add/commit. I am rewriting them with those real names so the overrides tie clearly to the lifecycle.

For the manager I choose getChildFragmentManager rather than the activity's manager, which FragmentContainer uses. The map lives inside this fragment's view, so its lifecycle should follow this fragment. I keep the null check on mapFragment. onInit can be reached from both onActivityCreated and onResume, and needsInit makes the second call a no-op, so the map should be added only once. That still needs a look alongside ensureInit. A test should confirm a single map instance after resume, the options menu appearing, and initGoogleMap running on each resume.